The child-picker activity and the teaching-plan screen that opens it use misleading field names. A single selected child is held in a field with a plural name (childItems), and the flag that says the picker was opened from the add-teaching-plan flow is just called isFrom. On the teaching-plan screen, the method that shows the teaching-object popup is named as if it belonged to observer notes. Rename these so each name says what it holds or does. Behaviour must stay exactly the same. This matters because the current names make the code easy to misread when working on the child-selection flow.

Right now ObserverChildListActivity reads one StudentItem from the intent under CHILD_DATA_BACK into childItems. It reads the ADD_TEACH_PLAN boolean into isFrom. If isFrom is set, the activity hides the title arrow and marks the matching grade again. The StudentItem is handed to fillView once a non-empty student list comes back. AddTeachPlanActivity keeps its own childItems field. It sends that field to the picker, uses it in doAdd to choose between child_id and class_id, and clears it when the whole-class option is picked. Its popup method is named showObserverNoteMorePopupWindow, which probably reflects where it was copied from and not what it does.

The fix is a pure rename: childItem in both activities, isFromAddTeachPlan in the picker, and showAddTeachPlanPopupWindow for the popup method. I keep the intent keys ("_child_data_back" and "_child_add_teach_plan") untouched, because both sides rely on them and changing them would risk a silent mismatch. Every use has to change together. In the picker that means the initData assignments, the header branch and the fillView call. In AddTeachPlanActivity it means the click handler, goChoiceChild, doAdd, the popup's whole-class branch and onActivityResult. The popup method may be called from other places, so I need to search for callers before renaming it.

The null case stays the same: when no child is sent, the field is null, it is still forwarded, and doAdd falls back to class_id. There is nothing new to test. Existing behaviour checks should still pass, especially that picking a child sends child_id and that choosing whole class clears the selection.